The leave summary page routes its view-model events through a shared collector in `pelvomex` that serves many screens and is selected by a numeric code. That makes the leave handling hard to follow and easy to break from other screens. The leave pages should handle loading, errors with retry, and new balances in a readable, leave-specific way, with unchanged behaviour.

Today `LeaveSummaryFragment` collects its `events` inside `repeatOnLifecycle(STARTED)` with `UiEventCollector(this, 14)`. The number picks the leave behaviour inside a shared collector that also serves the apply-leave page and unrelated screens. I want a collector that belongs to the leave state package and takes only the fragment. It should show loading on the loading panel and show an error panel whose retry fetches again. New balances should refresh the list from the view model's balances. `ApplyLeaveFragment` gets the same collector. Other screens move to their own collectors, so the shared one can go.

The delegate import also changes. Here I import `autoCleared` under the existing `createDelegate` name so the fragment body stays the same. I keep the collection inside `repeatOnLifecycle` so events are still not handled while the view is stopped.

A test should pin down three things. A loading event toggles the panel. An error shows the error panel, and its retry triggers a fetch. A balance event submits the full balance list. It should also check that the error helper is present, because the collector dereferences it with `!!`.